On the cash deposit screen, choosing balance payment (options 1 or 6) before the pay-password status has loaded, or after that request fails, treats the user as having no password set. Instead it should tell the user there is a network problem and ask them to retry.

The activity keeps a single `issetPassword` flag. It starts false and is set only when the password-status request returns a body with code "0". When the user picks option 1 or 6 in the payment chooser, the code shows the `PayPasswordDialog` if the flag is true and otherwise takes the no-password branch. So a slow or failed request lands a user who does have a password in the wrong flow. The underlying problem is that false means both "no password" and "we don't know yet".

I'll add a separate boolean, set only in the same success branch. The balance-payment path checks it first and shows "网络异常，请稍后重试" if it is unset. Other pay options (such as option 4) don't need the password state and stay untouched. A test should show that option 1 or 6 without a successful response shows the toast, and that after a successful "true" or "false" response the dialog or the existing no-password branch runs as before.